The fields of PeerInfo, the record a lobby keeps for each participant, are called key, tag and weight. Those names say nothing about what they hold: the peer id, the player's name and the chosen colour or mode. Rename them to match their contents so the lobby code can be read without guessing.

PuzzleScreen builds PeerInfo objects in two places. One is when a type 1 message arrives from a remote peer, where key takes fromId, tag takes message.name and weight takes message.mode. The other is when the local player is registered under peer id 1 with localName and localId. In both places the generic names hide what is stored. weight in particular suggests a numeric priority, when it actually carries the player's mode or colour value. I am renaming the fields to id, name and color. This keeps the data and the map keys exactly as they are, so gameSession.peers and events.peers still key on fromId and 1.

The PeerInfo class itself has to change, and every other reader of key, tag or weight probably needs updating too. That likely includes list rendering and the code that sends peer data. Because this is a pure rename, the compiler finds any reader I miss. Existing lobby tests should keep passing unchanged.